The contracted expansion-state constant on Sgroup is being dropped from the public API. HitDisplayUtilTest still refers to it, so the test no longer compiles once the constant goes. The test should keep checking the same behaviour with the same contracted-state value, so the display utility stays covered.

Right now HitDisplayUtilTest imports Sgroup only to use Sgroup.XSTATE_C, which is 1. It uses it in two places: setting the contracted state on superatom group sa, and asserting after the display call that sa still has that state. The expanded constant XSTATE_X, which is 2, stays on Sgroup. With XSTATE_C gone, the reference and the import are both dead, and the test fails to build.

I could add a local constant in the test or point at some other holder of the value. But the test already uses a plain 0 for sb's state, so writing the literal 1 in both places matches that style and keeps the test independent of Sgroup's constants. The value is unchanged, so the test still pins down that sa keeps state 1, sb stays at 0, and the superatom set sequences come out as 1 and 0. Other code that used XSTATE_C probably needs a look too.